The real-data decoder benchmark's rendered-image count is unreliable. The ImageReader listener counts images on its own thread, but the benchmark thread reads that count once, right after the decode loop. Images that were released for rendering but have not yet reached the reader are missed, and the read itself is not guaranteed to see the other thread's updates. The reported rendered count should match what the decoder actually delivered to the reader. The fps figure and the timed run should not change.

Right now the listener on the "real-data-decoder-images" HandlerThread increments a one-element int array, `rendered[0]`. After the loop, the benchmark thread copies that value into `result.renderedImages`. Nothing makes that cross-thread read visible. Even with correct visibility, the read happens immediately after output is done. Buffers released for rendering only reach the reader asynchronously, so the last few frames are usually not counted yet.

I'll make the counter an AtomicInteger. The listener calls incrementAndGet and the benchmark thread calls get. That covers visibility without a lock. I'll also move the renderedImages assignment to after elapsedSeconds and deliveredFps are computed, and put a bounded wait in front of it. The wait polls every 10 ms until the count reaches `result.decodedFrames` or one second passes. Because it starts after elapsedSeconds is captured, the delivered fps stays the same. I prefer polling with a deadline over a latch: the count may never reach decodedFrames if an acquire fails and is skipped, and a latch would need an exact target. The one-second cap keeps the benchmark from hanging in that case. Thread.sleep throws InterruptedException, so I still need to confirm the enclosing method handles or declares it.

The pass condition is the end-of-stream flag, decoded frames and fps, and it doesn't look at renderedImages, so the verdict won't move. A test should check two things. When every frame reaches the reader, the rendered count equals the decoded count. When some never arrive, the run stops waiting after about a second and still reports the partial count. The timed section should stay free of the extra wait.